The app's main button composable is named SectionTitle2, which says nothing about what it is. It is a styled, clickable button, not a section title, and the misleading name makes every screen that uses it harder to read. Give it a name that matches its role, everywhere it is used.

The composable in the support file is documented as "The app's button, coloured by its style", and it takes a label, an onClick, an optional modifier, an enabled flag and a ButtonStyle that defaults to PRIMARY. Yet it is called SectionTitle2, which sits beside an actual SectionTitle and suggests a heading variant. Callers such as StartScreen, OptionsStep, ParametersStep, ActiveSearchScreen and NumericInputSection read as if they place titles when they place buttons. Renaming it to StyledButton fixes that without touching behaviour.

The rename has to reach every reference. That covers the declaration, the imports and calls in each screen file, and the restart callback StyledButtonContent. That class already carries the button-like name, but its KDoc and its invoke call still point at SectionTitle2. Parameters, defaults, the restart group key and the flag handling stay exactly as they are. I still need to check the unshown files for leftover references. A build that compiles, with the screens unchanged, is the real test.